The rename-device test does not confirm the way a user does. It builds a loose view with the icon2 id and hands it straight to the activity's onClick. Because of this, a confirm icon that is missing from the action bar or never wired up would still pass. The test should tap the real confirm icon in the EMUI action bar.

Today confirmIcon creates a fresh View, gives it the id android.R.id.icon2 and returns it. Both tests then call activity.onClick with that view. This only proves that RenameDeviceActivity's onClick branches on the id. It says nothing about whether the screen puts an icon2 in its custom action bar, or whether a click listener is attached to it. I want the helper to find the icon the screen actually shows, through activity.getActionBar().getCustomView().findViewById(android.R.id.icon2). The tests then call performClick on it, so the path from the user's tap to the listener is covered. The test could keep calling onClick directly, but that would keep the gap open.

There are edge cases. If the custom view or the icon is missing, the helper returns null or fails, and that is the right signal. The activity probably attaches its listener to icon2 during setup, and that still needs a look. The tests should still show the non-empty name reaching the server and the activity finishing, and a blank name showing rename_device_empty_name without finishing.